The Ethernet QoS panel's configure step builds its table through extra indirection. It creates a cell editor model that is never used. It loads the primary and secondary flags through a special flag-table helper. It wraps the merged table in a port-identity helper. As the shared Ethernet port-config utilities are being trimmed, the panel should build the same data straight from the scope, keeping the port rows and both flag columns it shows today.

Right now `configure` first calls `new EthernetCellEditorModel()` and throws the result away. It then loads the port configs, loads the two flags with `EthernetPortConfigs.loadFlagTable(env, PRIMARY_FLAG, SECONDARY_FLAG)`, unions the two tables with `MergedSeries.unionAll`, and passes the result through `EthernetPortConfigs.withPortIdentity` before handing it to `ColumnPublisher`. I want to drop the unused model and its import. I also want to read the flags with `env.getParameters` using the same two attributes and give `doc` to the publisher directly. The `EthernetPortConfigs` surface is being reshaped alongside this (`portKeyStatus` becomes `loadPortKeys` at other call sites), so the panel should stop depending on the two helpers.

Two things need checking first. The model's constructor must have no side effect the panel relies on, such as registering editors. The table from `loadPortConfigs` must still carry `EthernetPortConfigs.PORT_KEY` without the identity wrapper, because `ApplicabilityRule` reads that key off each row's publisher when the scope is batched. I also need `getParameters` to return a table shaped like the old flag table, so the union still lines up. A test should configure the panel and check three things: one row per port, both flag columns filled, and the speed/duplex, shared and default columns still bound.